The login and code-verification screens give their helper objects names that hide what they are. On the code-verification screen, the field called `dataManager` holds the user service, and the field called `userManager` holds the second-opinion service API. The password login screen uses `toastHelper` and `storageHelper` for the same two roles. A reader who sees `userManager.loadPurchasedServices()` will guess wrong about which service is being called. I want each name to match what the field holds, and I want the same names on every login-related screen and task, with login behaviour exactly as it is today.

LoginTask2 runs the code-verification login through two fields on its activity. `dataManager` is a UserService. It verifies the code, hands out the LoginBean, saves the session, runs handleLoginSuccess and shows toasts. `userManager` is a SecondOpinionServiceApi. It loads purchased services and answers hasInactiveService. The name `userManager` therefore points at the class that does not manage the user. CodeVerifyTask uses `dataManager` for the code request and its toasts. LoginTask talks to the password-login activity through `toastHelper` and `storageHelper`, which split the work the same way. Every name describes something other than what the field holds.

The fix is to rename the fields. The UserService field becomes `userManager` and the SecondOpinionServiceApi field becomes `serviceManager`, on both activities. Every caller then follows. I considered adding comments or local aliases inside the tasks, but that keeps the misleading field names in the activity. The activity fields are what every caller reads, so the names belong there.

The tricky part is that the name `userManager` already exists on the code-verification activity with a different type. I rename the old `userManager` to `serviceManager` first, and only then rename `dataManager` to `userManager`. If I do it the other way round, the two fields collide. Most mistakes should fail to compile, because calls such as showToastWithType, verifyCode and saveSession probably live only on UserService. However, if any method name exists on both classes, a missed reference could still compile and quietly call the wrong service. I check each call site against its intended class instead of trusting the compiler. The jumpToTarget doc comment that mentions the "userManager check" also needs updating to the new name, so it stays accurate.

The change touches LoginTask2, CodeVerifyTask and CodeVerificationActivity. It also touches LoginTask and the password-login activity that owns `toastHelper` and `storageHelper`. Other classes probably reach into these fields too, such as other tasks or subclasses, so I search the whole project for each old name before finishing.

No behaviour should change. A test should pin down the existing flow. When verification succeeds with "FASTLOGIN", the session is saved. Purchased services load only on first login or when the target is the second-opinion order page, and a failure there turns the whole login into a failure. handleLoginSuccess runs only on an empty result. In onPostExecute, "Error" shows the unknown-error toast and any other non-empty result is shown as-is. The first-login path still checks hasInactiveService to decide whether ActiveMyServiceActivity opens.